The Robolectric test classes for the app's screens have grown heavy. Each repeats the same runner annotation, server start-up and looper-idling hooks, and every call goes through static helpers on the shared support class, with casts and text lookups written out again and again. The message, homework and study-report tests are meant to cover the same behaviour in much less code, so that they are easier to read and keep consistent with their sibling test classes. The study-report test also has to stop depending on which test class happened to run before it.

Today MessageTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` and a `@Before` that both call `TestSupport.server()`, and an `@After` that idles the main looper. MineTest and the lesson tests repeat that same scaffolding. Inside the tests, every wait is `TestSupport.idleUntil`, every tap goes through `TestSupport.click`, often as `TestSupport.click(x.findViewById(...))`, and reading a label means casting to `TextView` and calling `getText().toString()`. The homework dialog is fetched through `ShadowDialog.getLatestDialog()` twice. The noise hides what each test actually checks.

My plan is to turn `TestSupport` into a base class that these tests extend. That lets the runner and the per-test setup and teardown live in one place, and lets `click`, `idleUntil` and a text-reading helper be called unqualified. I'd rather do that than keep static helpers and add static imports everywhere. The server handle becomes an inherited field (I'll call it `school`), so `aStudentWithoutHomeworkSeesTheEmptyView` can change the student id directly. I also need a `click(activity, id)` overload, `text(view, id)` and `text(activity, id)` helpers, and a `dialog()` accessor for the latest dialog, because `ShadowDialog` no longer gets imported here. MineTest and the lesson test need the same conversion, and I should check the other test classes for the same pattern. The lifecycle that moves into the base class has to keep starting the server and idling the looper after each test, or the tests will behave differently once they rely on it.

I'll tighten the tests as I go. `openMessages` no longer returns the activity, and its controller field becomes `messages`. The tab test opens tab 0 before it inspects the `TabLayout`, so the pager is known to be ready first. It keeps the structural checks: four tabs, the "系统" label, row titles and unread badges at the edges of the pay tab, and the first rows of the school and system tabs. The middle-row and redundant assertions go. The intent class-name checks in `openMessages`, `openWork` and the report test also go, since building the target activity from that intent already shows the tile's destination. The check that load-more reaches a twelfth message stays, but the scroll to its last row does not.

The empty-view test for message type 13 joins the reading test. By the end of that test the controller has been restarted and resumed and tab 2 has three rows, so clicking row 2 there exercises the same path without opening `MainActivity` and the messages screen a second time. I need to reuse the `intent` and `list` locals carefully. The separate assertion that the refresh layout becomes `GONE` goes. The test waits for `mEmpty_view` to turn visible.

The study-report test has a real ordering hazard. It waits until `UserInstance.instance.getUserInfo()` is non-null. If an earlier test class left a user in that singleton, the wait passes at once, before this test's student has loaded. The report could then be built for the wrong student. Clearing the user info before launching `MainActivity` makes the wait mean what it says. I'll leave a short comment explaining why. The six page checks collapse into one `assertTrue` with the page as its message, so a failure still prints the HTML.

To judge this, the tests must still pin down the same behaviour. Message ids sort into four tabs. Load-more stops after twelve system messages. Reading them hides the first row's unread badge while the second row still shows "1". Homework pages ten then thirteen, and the oldest item's dialog holds the song, time and comment. A refresh returns to ten. The report page shows count 5, 160 minutes, average 84 and best 91. I'll run each converted class on its own and then the whole suite together, so that ordering effects like the user-info one show up.